The Retrofit callback in ClientLocationRepository names its first parameter `response`, but that parameter is the Call object, not a response. Readers can easily confuse it with the `result` Response. It should be named for what it is, and behaviour should stay the same.

In the enqueued callback, both onResponse and onFailure take a `retrofit2.Call<PanicResponse>` as their first argument, yet the parameter is called `response`. In onFailure, the code then calls `response.isCanceled()` to report cancellation to the callback, which looks like it is asking a response whether it was cancelled. Next to the real `result` Response in onResponse, that name invites mistakes. Renaming the parameter to `call` matches Retrofit's own naming. The outer `call` local that is enqueued refers to the same object, so shadowing it inside the anonymous class is harmless.

This is a rename only. The cancellation flag still comes from the same Call, and the null-body handling and callback arguments do not change. No callers are affected because parameter names are not part of the override signature. Existing tests should keep passing, and no new test is needed beyond confirming that onFailure still reports `isCanceled()` when a newer request replaces the pending one.